The factory that builds the route for a chosen document type is named as if it only served a side-document selector. It is actually used wherever a document capture is launched, across CRLV, CNH, TYPIFIED, PROOF_OF_ADDRESS and generic types. The name misleads readers of the navigation code. It should get a name that matches what it does, with no change in behaviour.

Right now DocumentNavigationAction calls SideDocRouteFactory.create(documentSelectionFragment.G(), genericDocumentType) in two places. In one branch it navigates first and only then tries to store the "document_type" extra on the activity intent. Mode 2 navigates and writes no extra. ClickActionListener makes the same call once for each quality index that maps to a specific document type. Every one of these results is passed to navigate or to the startForResult launcher, so the factory probably returns a capture intent rather than anything specific to side selection. That mismatch is why I want it renamed to CaptureIntentFactory.

This is a pure rename. I am not restructuring the call sites or merging the factory with DocumentNavigationFactory. That one keeps handling the DocumentFlow.DOC fallback for the other indices, and folding the two together would change behaviour. The comments here about when navigation runs and when the extra is stored stay accurate as they are.

Besides this file and ClickActionListener, the factory class itself must be renamed. Every other import also needs a look, or the build breaks. A test should confirm that each document type still produces the same intent as before, and that mode 2 still skips the extra.